Splash ads from the Ta network, like those from the other networks, are shown the moment they are requested. Callers get nothing back, so they cannot load a splash in advance and show it later. The shared ad-loader contract should let every network hand back a handle to the requested splash. Loading without a container should only load the ad. Ta's loader must follow that contract and the renamed load-listener type.

Right now TaAdLoader.showAd builds a TaShowAd from the activity, ad, container and listener, calls show() and returns void, so the splash object is lost straight away. The shared AdLoader interface is changing. showAd now returns a SplashAdWrap that is null when nothing was requested, and with a null container it only loads. loadAd and loadAdSilently now take com.to.adsdk.loader.base.AdLoadListener in place of the old AdLoadCallback. The splash classes also move from the show.splash package to f.splash. So Ta has to match all three changes or it won't compile. I'll switch the imports to com.to.adsdk.f.splash.TaShowAd and SplashAdWrap and drop the AdLoadCallback import. showAd will call loadAd() on the TaShowAd and return it, which is what the AnyThink and Gdt loaders do.

I'm using the fully qualified listener type in both method signatures because the other AdLoadListener from com.to.adsdk.listener is still imported for showAd, and the two simple names would clash. Unlike AnyThink and Gdt, Ta has no null check on ad before building TaShowAd, so it never returns null. I'm keeping that behaviour as it is. A test should check that showAd returns the TaShowAd instance and that a null container only loads. It should also check that the interstitial and reward-video paths still forward the new listener type to TaInterstitialLoader and TaRewardVideoLoader.